The chat storage entities carry field names that have nothing to do with what they hold. A chat packet keeps its sender in "reviewer", its read flag in "season" and its text in "note". A stored file keeps its name in "url" and its url in "title". Users and videos have the same problem. As a result, the correct conversion code reads like a field mix-up, and anyone touching it is likely to wire something wrong. The fields and accessors should be named after the chat data they hold. The underlying table columns must stay exactly as they are, so existing databases keep working.

Right now the converter between chat beans and stored entities is correct, but only because every line translates through a misleading name. Going to the bean, toUser puts user.getNickname() into loginname, getAvatar() into nickname, getEmail() into avatar and getPhone() into sex. toUserEntity does the mirror image. The video, file and packet pairs follow the same pattern. toMessagePacket pulls isread from getSeason(), issend from getEpisode(), chatType from getProgress(), sessionType from getQuality(), the text from getNote(), the time from getCreatedAt(), the sender from getReviewer() and the receiver from getOwner(). The javadoc has to explain that "the sender comes from the reviewer, the receiver from the owner". The DAO headers carry similar translation tables.

The cause is simply that the entity field names never matched the tables they map to. The DAO Properties already use the right constant names and the right column names, for example ChatType on column CHATTYPE and Name on column NAME. Only the Java property strings and the entity fields are off. So the fix is to rename the entity side to match, not to add more comments. In Play that means chatType, sessionType, msgType, isSend, isRead, text, sessionUid, senderUid, receiverUid, rid, fid, vid and time. The relations become sender, receiver, file and video, each with its __resolvedKey. Subscription becomes name, size, type and url. Channel becomes name, cover and vtype. User2 becomes loginname, nickname, avatar and sex. The DAO Properties' property-name strings follow along. With that done, the converter reads one to one, and the apologetic comments and header mapping tables can go.

I am deliberately not touching the column names or the CREATE TABLE text beyond what the property names require. Renaming columns would need a schema migration for installed databases. ChatDbManager also queries CHAT_PACKET with raw SQL by column name, so the columns must stay put. The entity class names Play, Subscription, Channel and User2 stay too. Renaming those would spread much further for no gain in correctness.

Converter behaviour should come out identical, because every old pairing was already consistent in both directions. I only need to keep each bean field going to the same column as before. For example, messageFile.url must still end up in URL, which is now the url field rather than title. toPacketEntity still sets the id to null, and it still does not set the relation keys itself. The remark about vid parsing and the NumberFormatException comments stay as they are.

Beyond the files already in hand, the CHAT_USER and CHAT_VIDEO DAOs and the User2 and Channel entities need the same treatment. The converter now calls getLoginname, getSex, getName, getCover and getVtype, so those accessors have to exist there. Every other caller of the old accessors needs a look, probably including SavePacketTask and whatever reads packets back: getReviewer, getOwner, getSubscription, getChannel, setReviewerId and similar. The compiler will flag most of them. Any greenDAO query that refers to a property by its name string rather than the Properties constant would not be flagged, so I should search for those too.

A test should round-trip each bean through its entity and back with all fields set to distinct values. That catches any swapped pair, which is easy to introduce in a rename like this. It should also persist a packet, a file, a user and a video through the DAOs and read the raw columns back. That pins down that isread lands in ISREAD, issend in ISSEND, the file name in NAME and the url in URL, exactly as the existing columns hold them.